The FeedbackTest case requestsFeedbackForAProviderAtALocation does not reflect real layout. Without real text measurement, the form's texts take no realistic height, so the test cannot tell whether the location picker still gets enough room on screen. The test should exercise real text measurement.

The test opens Grace Hopper's details, opens the feedback request form and works with the location picker. Under Robolectric's default graphics mode, text is probably not measured for real. The form's TextViews then come out with little or no height, and the picker seems to have plenty of space whatever the texts above it take up. So the test cannot catch a layout where those texts crowd the picker off the screen, which is exactly the thing this scenario should guard.

I'll switch just this one test to native graphics by annotating it with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. Native mode is probably slower, and the other tests in the class don't depend on text metrics, so I don't want to annotate the whole class. A short comment on the annotation will say why this test needs real measurement. The test body and its assertions stay as they are. What it should pin down is that the picker is still reachable once the texts have real height.